The BRN step of the upgrade-account flow no longer wires up. Its Koin module still refers to the old Firebase analytics wrapper, which the other upgrade-account modules have already moved off. It also registers the BRN presenter under an interface the fragment doesn't use. The BRN screen should build and get its analytics and presenter from its fragment scope, like the sibling screens.

Right now `brnModule` builds the scope's `AnalyticsScreen` from `FirebaseAnalyticsWrapper`. The personal details, institution, additional details, review and personalization modules are all switching to `FirebaseAnalyticsWrapper3`, so this module should match them. It also binds `BrnPresenter` as `scoped<UpgradeAccountInfoPresenter>`. `BrnPresenter` is now described by the BRN screen's own contract, so that explicit type argument probably no longer fits, and the fragment wants the presenter by its own type anyway.

I'll drop the type argument so Koin registers the definition under `BrnPresenter` itself, and remove the now-unused import. The review module takes the same approach with its presenter. I could bind to the contract interface instead, but nothing in this module points that way. The view is still passed through `parametersOf`. Because the definition is scoped, the first view given in a scope is the one kept.

Any remaining lookup of `UpgradeAccountInfoPresenter` inside a `BrnFragment` scope would now fail at runtime, so that still needs a look. A test should open a `BrnFragment` scope and resolve `BrnPresenter` with a view parameter. It should check that a second lookup returns the same instance, and that `AnalyticsScreen` resolves to `FirebaseAnalyticsWrapper3`.